The VIN card's live updates break. Any message or vote event for a different record, or one arriving before the record loads, ends the subscription with an error, so the card stops updating. The subscription also outlives the presenter. Unrelated events should be ignored, and listening should stop when the presenter is destroyed.

Right now dispVin subscribes to VinSubject.bus and filters only on event type, EventMessagesChanged or EventVoteChanged. The comment below it says an event for another record, or one arriving before loading, ends the stream with an error. That probably happens downstream in the map, where a mismatched id or an uninitialized lateinit vinRecord throws, and an Rx error terminates the subscription for good. Catching the error or retrying would mask the cause and could still drop updates. It is cleaner to exclude those events up front. I'll extend the filter so it checks ::vinRecord.isInitialized first and then requires the event's id to match vinRecord.id, and I'll reword the comment to say such events are skipped.

Separately, nothing disposes dispVin. I'll override onDestroy to dispose it, null-safe, before calling super. A test should check two things. Events with a foreign id, or events sent before the record is set, must not kill the stream, and a later matching event still reaches the view. No event should reach the view after destroy.